Many views are still cast explicitly on findViewById, for example in the add-award screen. Lint and the IDE flag these casts as redundant, and they clutter the code. Remove those warnings across activities, fragments, pages and adapters, with no change in behaviour.

In initView, ivAward, etAwardName and etAwardCount are assigned from findViewById with an explicit (ImageView) or (EditText) cast. On current SDKs, findViewById is generic and infers its return type from the target. The casts are therefore redundant and only produce warnings. countView and lineView in the same method are already assigned without a cast, probably because they are declared as plain View. Dropping the casts leaves the field types as they are, and assignment inference still gives the same checked cast at runtime. A wrong view type in the layout would still fail with ClassCastException, just as it does now.

The same pattern is repeated across the app, so I apply it everywhere. That includes Activity.findViewById and View.findViewById calls on convertView, headerView and contentView. It also covers both fields and local variables such as tvTitle, tvName and ivArrow. I leave the (ViewHolder) convertView.getTag() casts alone, because getTag returns Object. The ((TextView) ...).setText chain has no assignment target to infer from, so its cast stays too. The build should compile without new warnings, and existing screens should behave the same.